The events repository has fallen out of step with the contracts around it, so it no longer builds. The events repository interface now exposes the latest and filtered events as properties. The socket event listener reports each kind of socket event through its own callback. Events-manager fetches return a wrapper that holds the events and a more-available flag. The fetch listener may get a null list. The repository should satisfy all of these again without changing what it does: same merging, same end-of-list reporting, same alarm detection, same socket stream. Tests also need direct access to its internal state.

Today the repository implements the events repository by overriding getAllLatestEvents and getAllFilteredEvents. It treats the events manager's fetch results as a plain list that also carries a moreAvailable flag. It calls filter.isEmpty as a property and decides the latest alarm with an isAlarm member on Event. Its SocketEventListenerImpl overrides a single onEvent(SocketLinkEvent) and pushes every event into an unlimited MutableSharedFlow. The rest of the class collects that flow and shares it eagerly. Several members that tests touch are private or protected: eventsManager, uidLiveData, socketLinkMonitor, mSid, filteredEvents, socketEventListener and reset, which is already marked @VisibleForTesting.

The cause is that these contracts changed elsewhere, and the class still codes against the old ones. The listener interface now has typed callbacks: handleEvent, handleHiddenEvent, handleCameraEvent, handleAlarmEvent, handlePcsEvent, and connect, disconnect and reconnect. The fetch response now has events and hasMoreEvents. FetchEventsListener.onFetchEventsSuccess takes List<Event>?. Alarm detection has moved to the isAlarmEvent() extension, and EventFilter.isEmpty() is a function.

For the socket listener I want to keep the SocketLinkEvent stream intact, because view models and other repositories probably consume SocketLinkEvent subtypes through it. So each new handle* callback wraps its argument in the matching SocketLinkEvent case (Standard, Hidden, Camera, Alarm, Pcs, Connect, Disconnect, Reconnect) and forwards it to onEvent. onEvent stays as a plain public function that emits into the flow. I could rebuild the repository around separate typed flows instead, but that would spread the interface change into every downstream collector for no gain. The interface accessors become override vals with getters over the existing state flows, so callers read the same values as before.

Edge cases. The two places that suspend on fetchEvents now receive a nullable list, and I resume with events.orEmpty(). A null result then means an empty page rather than a crash, and the paging loop should stop as it does for empty. In the paged fetch, allEventsReceived and the endReached argument come from the negated hasMoreEvents. In the filtered fetch, an empty response still signals the end, now tested on response.events. The date-range lookup just unwraps .events. The when over socket events gets an else -> Unit branch, probably because the subject type now has cases that branch doesn't list and it has to stay exhaustive.

Visibility: I make the test-facing members internal rather than protected. Protected in this class only reaches subclasses, while tests in the same module need direct access to state such as mSid, filteredEvents and reset. The filter flow stays protected because nothing here needs more. Other files have to move in step: the interfaces themselves, and consumers like the dashboard and camera-install view models and the devices repository, which import SocketLinkEvent and, in the view models, EventsRepository. They still need a look to confirm they use the property accessors and the new listener shape.

Tests should pin several things. Each handle* callback should emit exactly the matching SocketLinkEvent into socketEventListener.events. A paged fetch with hasMoreEvents false should mark all events received and report endReached true. An empty filtered response should report end reached. A null list passed to onFetchEventsSuccess should resume with an empty list. The latest-alarm flow should key off isAlarmEvent(). Finally, reset should clear the fetch state.